The backpack preview screen no longer builds: the entry-effect views it passes to the special-effect manager come out of the view binding with a more general type than the manager accepts. The preview should compile again and keep playing entrance effects unchanged.

In the runnable's preview branch I fill an EventLiveRoomEnter with the current user's sex and vLevel. I then take userBackpackPreviewActivity.binding?.llSpecialEffectsContent?.layoutVipJoin1 and pass it straight to specialEffectManager.showSpecialEffects. The binding probably no longer types that field as LiveVipJoinLayout1, so the call stops matching. The activity has the same problem with specialEffectsEnter going into specialEffectManager.init, and it needs the same fix.

I could widen the manager's parameter types, but every other caller of the manager would feel that. Instead I cast at the call site to the nullable concrete type, LiveVipJoinLayout1?. That keeps the existing rule: a missing binding still passes null. I avoid a safe cast (as?) on purpose. If the layout ever held the wrong view, as? would silently pass null, while a plain cast fails loudly. A test should open the preview, check that the VIP join effect is shown, and check that a null binding passes null without throwing.